The mapping from a Volley error type to the user-facing message lives inside onShowErrorMsg in the base fragment. That method also logs and toasts, so the message choice cannot be checked without a fragment attached to an activity. The mapping should be testable on its own. Logging and toast behaviour must not change.

Right now onShowErrorMsg picks the message with an instanceof chain, starting with AuthFailureError and ending in the fallback "未知错误，请关掉应用，稍后再试". It then logs the message under the "Error" tag and shows a Toast only when getActivity() is non-null. Because the choice of message and the side effects sit in one instance method, a test has to stand up a fragment just to learn which string an error produces. I'll pull the branch chain out into a static errorMsg(VolleyError) that returns the string. onShowErrorMsg keeps the log call and the null-guarded toast. Making the helper static, and leaving it package-visible, lets a plain unit test call it with no fragment instance.

I could have mocked getActivity instead, but that ties the tests to Android plumbing. A test should check that each error subclass maps to its own message, and that an unrecognised VolleyError gets the fallback. Callers of onShowErrorMsg probably need no change.